Resource lookups across the app go through several AppResources wrapper classes spread over different packages instead of the generated R class of the app package. The Glide view tag setup in BaseApplication also goes through a FileStore indirection. The references should point at the real generated resources, so ids stay consistent and the wrappers no longer need to be kept in sync.

BaseApplication.onCreate currently calls FileStore.cacheTag with AppResources.id.glideTag before it assigns instance. The other classes use the same wrappers: AppResources in app.client.main, app.sdk.core and com.velnelin.sdk, for ids, layouts, anims, colors, strings and styleables. Several copies like that can drift apart from the real generated ids, and the Glide tag registration is hidden behind a helper. The cleaner fix is to use beaten.sunshine.everydayfuncharge.R directly and call Glide's ViewTarget.setTagId(R.id.glideTag) in onCreate. I am not adding another shim.

The call has to stay before anything loads images into views. Keeping it first in onCreate, right after super.onCreate, covers that. Every file that imports any AppResources variant needs the same swap. SdkManager also gets an import move for BlankChecker. After that I should check whether FileStore and the AppResources classes are still referenced anywhere. A test should confirm the tag id is set at startup and that the styleable arrays and index pairs in the Round layouts still resolve.